The add-address screen no longer fits the view model it observes. It still treats the busy state as a triple of nullable create, delete and update flags, and it reads the save result through the old resource status and data fields. The view model now exposes a single busy boolean and delivers results as ApiResult values. The screen needs to work with these again, so that the button enables correctly and saving still stores the address and navigates back.

Right now the fragment destructures areAllInputsValid into creating, deleting and updating, and coalesces each null to false. The shared view model now declares areAllInputsValid as a LiveData of Boolean that is already true while any create, delete or update runs. So I collapse the check to a single negated busy value, joined with the two non-empty text checks on the address and name inputs. The result handler switches on resource.status with LOADING, SUCCESS and ERROR and pulls resource.data with a non-null assertion. With ApiResult I match the Loading object, then is Success, and read response directly. That removes the assertion because the smart cast makes it typed.

I use an else branch rather than naming an error variant. The old ERROR path navigated up, and any non-loading, non-success outcome should still leave the screen, so else keeps that behaviour without my depending on the exact error subtypes. insertToRoom now takes a CryptocurrencyAddress, which is probably what Success carries here, though I should confirm the LiveData's type parameter. I need the ApiResult import, and Status is probably unused in this file afterwards. A test should check three things. A busy true disables the button even with both fields filled. Success calls insertToRoom with the response and navigates up. A non-success result navigates up without inserting.